The runnable that shows the track-info dialog for an item without looked-up info is out of step with the activity it serves. It points at an older activity class and calls dialog helpers that no longer match how the other track-info paths prepare and show the dialog. It should clear, fill and show the dialog the same way those paths now do.

Today ResetTrackInfoTask holds a Shoutcastradio_1617284123_ea202b5ff4 owner. Its run method removes dialog 3 and calls dismissAlertDialog and dismissAlertDialog2. It then sets the trackInfo fields from the AudioItem, taking title and description and blanking the rest. After that it calls showTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling runnables and TrackInfoCallback now target Shoutcastradio_1617284123_b0b6cf5415. For the no-info case they use a clearTrackInfo, refreshTrackInfoDisplay, fill fields, updateTrackInfoViews sequence. This task is the odd one out, so it probably no longer lines up with the activity it is meant to serve.

I'll retarget the owner type and constructor to Shoutcastradio_1617284123_b0b6cf5415 and swap the two dismiss calls for clearTrackInfo and refreshTrackInfoDisplay, in that order. The final fill step becomes updateTrackInfoViews. I'm keeping the order that ShowTrackInfoRunnable and the $17 runnable use, where the refresh comes before the fields are set. TrackInfoCallback refreshes afterwards, but that path carries real lookup data, so it is a separate case. The field assignments stay as they are. A test should check three things after run: title and description come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 opens.